FeedUnitDeserializer fails when a feed unit carries no resolved object type: computing the type code reads from a null objectType and throws. Such units should still deserialize through the default root path instead of crashing. Separately, the Jackson entry point should return FeedUnit, not Object.

Right now readFeedUnit derives typeCode by calling GraphQLTypeCodes.typeCodeFromHash(objectType.typeHash) with no check. When objectType is null, that throws a NullPointerException before the switch runs. I want a null objectType to go to code 436, which is one of the three codes (7, 436, 935) whose branch calls deserializeRoot with the type code and returns the finished buffer. I'm choosing that over the switch's default case because default is meant for codes that aren't listed, and I'm not sure it handles a missing type cleanly. Passing 436 to deserializeRoot is probably the generic shape, but that still needs a look. A test should feed a unit with no resolvable type and check that a FeedUnit comes back without an exception.

The deserialize override also declares Object as its return type even though the class extends StdDeserializer<FeedUnit> and readFeedUnit already returns FeedUnit. Narrowing the declared type to FeedUnit is a covariant override, so it is legal. It lets callers skip a cast and leaves the behaviour unchanged.